Call sites reach the same application-wide context through several different names, such as context, baseContext and applicationContext. The action executor's API is also inconsistent. Reward and gift screens should use one context name and the current executor API, so the code is uniform and compiles against the updated helpers.

In ReWardActivity, initActionExecutor builds the executor with NdActionExecutor.create(this). The recharge click calls actionExecutor.startRecharge() once the login check passes and the executor is non-null. The reward-strip margin comes from dipToPx with ApplicationInit.context. Sibling classes use ApplicationInit.baseContext or ApplicationInit.applicationContext for the same kind of dp conversion. The goal is to converge all of them on ApplicationInit.appContext. The executor entry point becomes NdActionExecutor.from. Recharge becomes gotoRecharge. Elsewhere, execute loses its trailing int argument, and the static executeAction and executeNdAction calls become executeReadUserDo.

This is a rename-only migration, so behaviour should stay the same. The null check on actionExecutor and the -5dp margin value stay as they are. I have to update every caller together, including the adapters in GiftListActivity and RewardListActivity. Otherwise leftover references to the old names will probably fail to compile. I still need to search the project for any remaining uses of the old names. A build plus a quick check that recharge and profile-link taps still navigate is the relevant verification.